The PK live transcoding setup reads the user's video bitrate and framerate, but these settings now come through as text. The transcoding config needs numeric values. Missing or unparseable settings should fall back to sensible defaults instead of breaking PK stream setup.

Right now the transcoding builder assigns `user.getVideoBitrate()` and `user.getVideoFramerate()` straight to `transcoding.videoBitrate` and `transcoding.videoFramerate`. That only works while the `User` getters return ints. These settings now probably arrive as strings, so the assignment no longer fits. I will keep the `User` model as it is and convert at this one use site. A small private static helper will parse the string with `Integer.parseInt` and return a given fallback when parsing fails.

For bitrate the fallback is the existing `LIVE_TRANSCODING_BITRATE` default, and for framerate it is 15. `Integer.parseInt(null)` throws `NumberFormatException`, so a null setting lands on the fallback too. So do an empty string, surrounding whitespace and a decimal like "15.0". Zero or negative numbers parse and pass through unchanged. `getLowLatency()` is still compared against 0 directly.

A test should pin down four cases: a valid numeric string, null, empty and non-numeric input, each giving the expected bitrate and framerate.